The sharing helper and the classes around it use placeholder parameter and local names such as `p`, `ss`, `str2` and `value2`. Readers cannot tell a package name from a key or a value without tracing every use. I want these renamed to say what they hold: package names, preference values, udids. Behaviour must stay exactly the same, so later changes to signature checks and provider lookups are easier to review.

In SsShareHelper, the lambda inside the package filter takes `p`. `isTrustedSibling` also takes `p: String`, and `getPreference` stores the looked-up string in `ss` before falling back to `defaultVal`. These are a package name and a preference value, so I'm renaming them to `pkg`, `pkgName` and `value`. `isTrustedSibling` is `@JvmStatic` and public. Renaming its parameter changes no JVM signature. The only risk is a Kotlin caller using a named argument `p = ...`, and I still need to check for one. The filter logic, the `CHECK_SIGNATURE` short-circuit and the `?: defaultVal` fallback stay as they are.

The same cleanup runs through the related Java classes. `QueryResultItem`'s constructor and `equals` get descriptive names, and its hashCode drops the `str` temporary. The comment there notes that equals and hashCode must cover the same three fields, and both still do. `ReadUdidFromProviders` gets `scope`/`udid` names and loses a couple of locals that are never read. There is no new behaviour to test. The existing tests should pass unchanged: signature filtering, preference defaulting, equality/hash of items with null key or value, and the first valid udid winning.